The test comments in SearchActivityTest, and in the other screen tests, start with labels like "A4", "A21" or "(A5)". These tags point to a numbering that a reader of the code cannot look up. The comments should say plainly what each test covers, with no such reference, so they stay readable on their own.

The Javadoc on searchPagesSortsAndOpensTheGoods, theRetryAsksTheFailedPageAgain and historyKeepsTwentyDistinctTerms each begins with "A4" or "A4 error path". The rest of each sentence already describes the behaviour under test: paging in tens, the three sorts, retrying the failed page, and history of 20 distinct terms, newest first. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word that is left, so "A4 error path:" becomes "Error path:". I do not invent a replacement scheme and I do not expand the code into prose, because the remaining text says enough.

The same clean-up runs across the sibling test classes so none keep the codes. That covers the GroupGoodsDetails, Group, GoodsDetails class header, ClassifyLists, Home and ClassifyList tests. It includes the multi-line comment and the parenthesised codes in the class Javadoc. Only comments change, no test bodies or assertions, so no new test is needed. The existing suite should still pass unchanged.